The stranger-matching test, where two users in one process find each other and then call or chat, sometimes checks the wrong screen. When the second user connects, both users' call or chat screens start. The test takes "the next started activity" from each user's activity and assumes that this belongs to that user. It does not always: the two intents can come back in either order. Then assertions such as the friend_id check fail, or pass by luck. Each user's assertions should run against the screen actually opened for that user, whatever the start order.

Right now the video-call test connects alice and then bob. It then calls getNextStartedActivity on the shadow of bob's ConnectingActivity and then on alice's, and expects the first intent to be bob's ZegoVideoCallActivity and the second alice's. The chat test does the same with dave and carol. This looks per-activity, but Robolectric keeps one list of started activities for the whole application. Asking bob's shadow just pops the oldest entry in that shared queue. The order depends on which side's database listener fires first, so "bobCall" can really be alice's intent. The friend_id assertions then break, or check the wrong thing.

I don't want to fix the order by changing the app, and I don't want to swap the two calls, because that only hard-codes today's timing. Instead I drain the application's queue into a list kept on the test, and pick the intent whose "my_id" extra equals the user asked for. Keeping the drained intents matters. Asking for "bob" empties the queue, so alice's intent has to still be there when I ask for "alice" next. If no intent matches, the helper throws an AssertionError naming the user, so the failure reads clearly instead of turning into a NullPointerException on getComponent. If a user has more than one match, the first one in start order wins. This relies on both the call and chat screens carrying my_id. That probably holds, but I still need to check where the intents are built. JUnit makes a fresh test instance for each test, so the list does not leak between the two tests.

I drain through shadowOf(RuntimeEnvironment.getApplication()). At the same time I switch the context field from ApplicationProvider to RuntimeEnvironment.getApplication(), which keeps this file in line with the other tests moving off ApplicationProvider. Whether the androidx.test core dependency can then be dropped is something to check separately.

The tests should pin down that bobCall carries friend_id "alice" and that both call intents target ZegoVideoCallActivity, in either start order. They should also pin down that carol's intent targets ChatActivity no matter whether dave's or carol's screen starts first.